Timestamps formatted with the shared date-time format come out wrong for afternoon and evening times. An event at 14:30 prints as 02:30, with no AM/PM marker, so it cannot be told apart from a morning event. This needs fixing so the timestamps give the real time of day and parse back correctly.

Right now `DATE_TIME_FORMAT` in `AppSettings` uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The `hh` field is the 12-hour clock (01–12), and the pattern has no `a` marker. So every PM time loses its half-day, and midnight hour prints as 12. Parsing has the same problem: a string from a 24-hour source such as "…T14:30:00" is probably rejected or mapped oddly depending on leniency. The ISO-like `'T'` layout clearly expects a 24-hour value. `DATE_TIME_MINUTE_FORMAT` right below already uses `HH`, so the two formats disagree. I'm switching to `HH` and not adding an AM/PM marker, because a marker would break the ISO shape and wouldn't match the sibling format. The doc comment needs updating to match.

Edge cases to watch are 00:xx, which currently prints as 12, and 12:xx. Stored or exchanged strings written with the old pattern are ambiguous and can't be repaired by this change. Callers that parse those strings still need a look. A test should format times at 00:15, 12:00 and 14:30 and check the output is "00", "12" and "14". It should also round-trip a PM timestamp through parse and format.